On the dashboard, the Workouts graph page has a "log today" button. Tapping it should take the user straight to the Training tab and show their workouts, such as Back Squat. Today it does not do that, and users must find the tab themselves. Add the behaviour and cover it with a test.

The dashboard shows its graphs in a ViewPager2, and the Workouts graph is on the last page. I want its log_today_button to navigate to the Training tab, so the title reads "Training" and the exercise list loads. The wiring probably lives in the dashboard's graph page code, and that needs checking in other files. The test scrolls the pager to its last item. Then it walks up from the "Workouts" label to the ancestor that holds the button, because the same button id may appear on other pages, and it clicks that one.

The Training tab has a known race. Its fetch is stored after its lists start observing Room, and Room 2.6 misses a write committed while a new observer's triggers are being set up. trainingTab() in TrainingJobsTest works around this by setting backend.latencyMs to 1000. I'll do the same before the click and point to that helper in a comment. The test should check that the title becomes "Training" and that "Back Squat" appears.